The module-definition lambdas, starting with the manual-login one, refer to the dependency-injection types by opaque short names like ce.a_2, ee.b_2, yd.c_2 and yd.a_2. A reader cannot tell these are Koin's Module, StringQualifier, Kind and BeanDefinition. That makes the registration code hard to read, review and keep consistent across modules. The module code should name the real Koin types so the intent is obvious. Behaviour must not change: the same classes are registered as factories under the same root scope qualifier, with no secondary types, and with the override flag left false.

Right now ManualModuleKt$ManualModule$1.invoke casts its receiver to a_2 from package ce. It reads a b_2 scope qualifier from fe.a_2.f and picks c_2.Factory as the kind. It then builds two yd.a_2 definitions, one for ManualLoginTracker and one for ManualLoginPresenter, each with a null qualifier and an EmptyList of secondary types, and passes each to sa.c_2.a with a key from d_2.g and false. The logic is fine. The problem is only naming: those short type names hide that this is plain Koin registration.

I'm pointing the imports at org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier and org.koin.core.definition.Kind, and retyping the locals to match. For the definition I write org.koin.core.definition.BeanDefinition fully qualified instead of importing it. The file still uses fe.a_2 fully qualified, so a fully qualified name fits that style, and leaving the import off also avoids a possible clash between short names. I'm not touching sa.c_2, qc.d_2 or fe.a_2 here. It's still unclear what they correspond to, and renaming them would spread the change further than I can check in one step. The constructor argument order, the field access definition.b, and the false flag all stay exactly as they are.

The same substitution has to be made in the other module lambdas: message detail, article, registration, and probably others. Otherwise some modules would use the real names and some the short ones. I still need to check that the Koin types on the classpath really have these constructor signatures and that a field named b exists. I also need to check that fe.a_2.f is typed so it can be assigned to StringQualifier; otherwise this won't compile.

A test should start Koin with the manual module and check that ManualLoginTracker and ManualLoginPresenter both resolve. Because the kind is Factory, two lookups should return different instances. Loading the module twice, or next to another module defining the same key, should still behave as it did before, since the override flag stays false.